The live data fields in the exercise playlist view model, and in the other view models and bindings that share them, are declared with the type name `y0_2`, whose meaning is unclear. Readers cannot tell what these fields are or which calls they support. The fields should be declared as the standard androidx `MutableLiveData`, so the view models read plainly and callers can use the usual LiveData API such as `getValue()`. Behaviour should not change.

Right now `ExercisePlayListViewModel` imports `androidx.lifecycle.y0_2` and uses it for every live data field. Most fields are created in their initializers, and `playListsLiveData` is created in the constructor. Several fields are only aliases of others. `loadingResultLiveData` and `playlistsLive` both point at `loadingLiveData`, `errorResultLiveData` points at `errorLiveData`, and `playListsResultLiveData` points at `playListsLiveData`. The unclear type name hides the fact that these are ordinary mutable LiveData holders. Code that reads them, such as the health check binding, then has to call a method named `d()` where `getValue()` is meant.

I am switching each declaration and each `new` to `MutableLiveData` and leaving the structure alone. I could expose the result aliases as read-only `LiveData`, which the naming suggests. But the bindings read these fields and type their locals to match, so narrowing the type would spread into those classes too. That belongs in a separate change. I am also keeping the raw types and not adding generics here, so none of the casts in callers have to move. The aliases must stay the same instances, because posting to `loadingLiveData` has to reach `playlistsLive`, which the comment says the playlist detail binding reads. I will probably need to check that binding.

The same rename goes through `WelcomeViewModel`, `HealthCheckViewModel`, `LongevityViewModel` and `AccountViewModel`. `AccountViewModel` includes the constructor that takes an initial value for `biometryEnabled`. Binding code also changes from `d()` to `getValue()`. A test should check that each alias is identical to its source field, especially that `playlistsLive == loadingLiveData`, and that a value set on the source can be read back through the alias.